When a Google Play purchase has to be confirmed, the report sent for it lacks the product's price and currency code, or carries stale values. Purchase reports should carry the price and currency of the product actually bought, so payment and revenue data stay correct.

In the Google Play purchase flow, the presenter queries the product's SkuDetails and, in the branch where the list is not empty, takes the first entry. It logs it and builds the GameOrderInfo from it, and the server order is created next. I never copy the price or currency onto the presenter's price and priceCurrencyCode fields there. GooglePayService probably reads those fields when it has to confirm a purchase, so it reports whatever they held before, which may be nothing.

I will set both fields right after picking the SkuDetails, before the server order is created, so every later path, confirm included, sees them. For the price I use the existing replaceCommaForGoogle helper with the micros amount and the formatted price, rather than a new format. The currency comes from getPriceCurrencyCode. The empty-list branch stays as it is. A test should run a purchase that reaches confirmation and check that the reported price and currency match the stubbed SkuDetails.